The dp-to-pixel conversion in these fragments goes through the app's own `com.yixia.youguo.ext.dpValue` extension. Other code converts through the shared `DensityUtil`. `DensityUtil` and `FeedItem` also now live in the packages `util` and `feed`, so the old imports no longer match. The wanted outcome is one dp-conversion path used everywhere, with imports that resolve, so the build succeeds and spacing stays the same.

In this fragment the grid spacing passed to `GridSpacingDecoration` comes from `12.dpValue(requireContext())`. The file also imports `utils.DensityUtil` and `model.FeedItem`, which no longer match where those classes live, so the imports need fixing anyway. Since `DensityUtil` is already imported here, I'll convert with `DensityUtil.dp2px(requireContext(), 12)` and drop the `dpValue` import. I'm not keeping a local wrapper. The app-level extension is being retired across the module: SubscribeOldFragment, AllTopicsFragment, DraftsFragment, DraftsAiFragment, DiscoverFragment and TopicDetailFragment all move to the same call.

`dp2px` probably returns a float, while the decoration wants an int, so I add `.toInt()`. That truncates. Whether `dpValue` rounded instead still needs a look, because at some densities rounding and truncating could differ by one pixel. The decoration arguments 1, 2 and 0 stay the same. A test, or a quick screen check, should confirm that the grid item spacing in the topic list looks as it did before. After that, the only remaining check is that nothing in the project still refers to the `dpValue` extension.